The ButtonListBindingImpl constructors take their binding component as an unclear type, `d.m.e_2`, instead of the standard androidx DataBindingComponent. The binding classes should accept the usual data-binding component type so they are consistent, readable and work with ordinary data-binding callers.

Both constructors of ButtonListBindingImpl currently declare `bindingComponent` as `d.m.e_2`. The two-argument constructor passes it into `ViewDataBinding.Y` with 4 slots and then delegates. The three-argument constructor hands it to the superclass and casts entries such as `bindings[3]` to AppCompatButton and `bindings[0]` to RelativeLayout. The type name says nothing about its role, and this class differs from anything that expects the normal androidx component. I am making the same switch across the other binding classes: EmptyLayoutBinding, WebBindingImpl, PlainBindingImpl, TitleFrameBindingImpl, WheelDialogBinding and others.

My fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the casts and the `Y` call stay as they are. This only compiles if the ButtonListBinding superclass constructor and `ViewDataBinding.Y` accept DataBindingComponent. I still need to check that, along with any leftover references to `d.m.e_2` elsewhere in the project. A test should inflate the layout through the standard data-binding path and confirm the button and root views bind to the right slots.